When a receiver of a notice opens its list of receivers, the list should show every other receiver plus the viewer themselves exactly once, labelled "나". Right now the viewer's own entry probably comes out wrong, duplicated or missing, so receivers get a confusing list.

The list is probably built from the paper's Receivers array and then given a separate "나" row for the signed-in user. The creator of the paper probably gets that row added unconditionally. For a receiver, their own id is already in Receivers, so they would appear twice: once under their name and once as "나". The likely cause is that the list adds the current user without checking whether they are already among the receivers. I still need to confirm this in the code that fills seen_view_recycler. I would rather map the user's own id to "나" where the receivers are listed, which dedupes naturally and keeps the order. Filtering after the fact would be more fragile. The creator's view must keep working, and so must a user who is neither creator nor receiver.

The test covers a paper created by 2001 with receivers 2003 and 2010. It signs in as hanjw, opens the paper from the feed and taps toName. Then it asserts the list is exactly 박민준 followed by 나. That checks both that there is no duplicate and the order of the rows.